The remote task detail page wires its image viewer and file-action callbacks inconsistently. Some go through the page's adapter objects and others are passed as inline method references. The file-action adapter also opens the uploaded-image viewer instead of the preview, and the thumbnail adapter cannot report a missing thumbnail. Route all of these through adapters that behave exactly like today's references.

Right now the composer viewer receives `composerImages::requestDownload` and `composerImages::requestThumbnail`. The uploaded-image viewer receives the same two references on `uploadedImages`, and `onFileAction` is `::previewImages`. Other callbacks on the page, such as `onRestart`, `onTurnRestart` and `onArtifactsEntryClick`, already use adapter classes. I want these to match. The existing adapters can't be dropped in as they are, though. `RemoteDetailPageAdapter2` forwards to `openUploadedImage`, so using it for `onFileAction` would quietly change what tapping a file does. I'm retargeting it to `previewImages` so behaviour stays the same. `RemoteDetailPageAdapter1` declares its consumer as taking a non-null `ImageSource`. The viewer's thumbnail callback probably hands a nullable source when no thumbnail is available, so I'm widening it to `ImageSource?` to match `requestThumbnail`.

For downloads I'm adding one small reference object and using it for both image sources. For the uploaded viewer's thumbnail I'm adding a matching one. I'm not reusing an adapter that is hard-wired to one receiver's shape. Any other callers of `RemoteDetailPageAdapter1` and `RemoteDetailPageAdapter2` still need a look, because the nullability and target changes affect them as well. Tests should pin down four things. A file action still opens the preview. A null thumbnail result reaches the consumer instead of failing. Downloads and thumbnails go to the right source, composer or uploaded. Closing the returned `AutoCloseable` cancels the request.